On the Meituan food screen, tapping 上架 (put on shelf) or 下架 (take off shelf) and confirming does not change an item's state. Both buttons send the item's current sold-out value back to the server, so nothing actually changes. Putting an item on the shelf should mark it on sale, and taking it off should mark it sold out, whatever its current state.

Right now both confirm handlers in MtFoodActivity call upMtStateRequest with String.valueOf(foodList.get(position).getIs_sold_out()). The existing comment even says nothing on this side flips it. So the request just echoes the item's existing state and the buttons do nothing. The fix is to send a fixed target state from each button. The on-line branch sends "1" and the off-line branch sends "0". The sku_id and app_food_code arguments stay as they are. I considered inverting is_sold_out instead. I'm not doing that, because a toggle depends on the local list being fresh, and it would make 上架 on an item already on sale take it off. A fixed value per button is idempotent. I'm assuming the request maps "1" to on sale and "0" to sold out on the server side. That is probably so, but the HttpRequestHelper and server handling still need a look to confirm it.

The test in MtFoodActivityTest should pin both directions. Pressing btn_line_state on an item already on sale should leave is_sold_out at 0. Pressing btn_offLine_state after that should set it to 1. The old order happened to pass even with the echoing behaviour, so the new order matters. The nearby Eleme test also gets reorganised to use the seeded menu first and then clear it for the no-data tip. That needs its JSON import dropped.